The sort-tab and scroll-to-top click handlers in FreeShippingFragment's onViewClick name their lambda parameter view1. That reads like a leftover placeholder and sits awkwardly next to the method's own view parameter. Other screens are getting the same cleanup of meaningless parameter names. The wanted result is clear, conventional names with exactly the same click behaviour, so the sorting code is easier to read and maintain.

In onViewClick the method takes a View named view and looks up l1, l2, l3 and image_top from it. Each of the four listeners is a lambda whose parameter is called view1. None of the bodies read view1. They only call reset(), recolour mTvComplex, mTvPrice or mTvCount, set fields such as mSort or mPriceB2T, then call resetRefresh() or scroll mRecyclerView to 0. The name therefore adds nothing and invites confusion with the outer view. The same cleanup is happening in other places: bool becomes disallow in OnWebViewScrollListener, l becomes millis in MessageTextActivity, and i, v, i1 become position, positionOffset, positionOffsetPixels in MultiSearchActivity.

I'm renaming each view1 to v, the usual name for the clicked view in an OnClickListener. I'm not touching the outer view or the bodies. Java lambdas can't shadow an enclosing local, so v has to stay different from view. Every body stays unchanged, and nothing outside the four lambdas has to change. Behaviour should be identical. A quick manual check that each tab still recolours its label, updates the sort state and refreshes, and that image_top still scrolls to the top, is enough.